The image loader factory's access API has changed, and the event timeline adapter no longer builds against it because it still reaches the loader the old way. It needs to use the current access so the app compiles again. Event thumbnails must keep loading exactly as before: cross-faded in IOTC modes, rounded otherwise, with the same placeholders.

TimelineEventAdapter loads each event thumbnail through `ImageLoaderFactory.getInstance().loader`. In any of the IOTC modes it calls `loadCrossFade` with the URL from CloudEventManager. Otherwise it calls `loadRounded` with a URL built by TimeUtils. The factory now exposes its singleton as a companion property, `instance`, and hands out the loader through a `getLoader()` function. Java code reaches it as `ImageLoaderFactory.Companion.getInstance().getLoader()`. So the old `getInstance()` call and the `.loader` property syntax probably no longer resolve from Kotlin, and that breaks the build.

I am only changing how the adapter reaches the loader: `ImageLoaderFactory.instance.getLoader()` in both branches. I am not adding an adapter-side helper or a compatibility shim on the factory, because the other adapters, FaceThumbAdapter and ThumbnailAdapter, move to the same direct call and consistency is simpler. The arguments to `loadCrossFade` and `loadRounded` stay identical, so behaviour does not change: the same default drawable and the same dp_5 radius. The crossfade branch keeps its `true` flag. Any remaining callers that use `loadImage` need a look, since Java code elsewhere now calls `loadPlaceholder`. A check should confirm that the module compiles and that both thumbnail branches still show the placeholder and then the image.